The chat screen's red-envelope behaviour has two paths that no test covers. One is a grab that pays out nothing. The user should see the "too slow" toast, and the envelope should stay open and clickable. The other is an envelope whose countdown runs out. It should turn into an expired, disabled envelope with its finished marker showing. Both outcomes need regression tests.

The existing ChatActivityTest opens the chat from a fixture JSON and drives rows through helpers like open, rows, row and idleUntil. The fixture can be changed inside the open lambda. For the zero-payout case I set the "rewards" object's "red" entry to [0, 0], wait for at least two rows, reset ShadowToast, and click the red_envelope view in row 1. Then I wait for a toast. The test checks three things: the toast carries exactly the "手速慢了,没抢着,快去抢下一个吧！" text in android.R.id.message, the row's chatMessage.is_receive stays false, and the envelope view is still enabled. That way a zero result can't quietly mark the envelope as taken.

For expiry I set the third message of the first chat to "second" = 2 so the countdown finishes quickly. Instead of sleeping, I wait until that row's message reports is_receive. After that, tv_title should read "已失效", red_envelope should be disabled, and tv_finish should be VISIBLE. I take the row view before waiting, which assumes the row is bound once and updated in place. If the adapter rebinds it to a different view, that needs a look. No production code changes are planned for these two tests.